The Robolectric tests each carry their own copies of small screen helpers: opening the activity named by the last started intent, reading a TextView's text, and tracking and destroying opened screens. Other step helpers live in a separate steps class. The copies drift apart, and some tests never tear down the screens they build. I want one shared place that all the health tests use for the backend, login and screen steps. The Chero combine service test should use it too and keep checking the same flow. Its connection check should also stop racing the battery report.

Today the Chero combine service test logs in through HealthSteps.login() and imports click, labelled, row and texts from HealthSteps. It also defines its own private open(Class, Intent). When the intent is null, that helper looks up the last started intent for the class through TestServer.find(TestServer.started(), type), asserts it is there, and builds the activity with Robolectric.buildActivity(...).setup(). It keeps every ActivityController in a screens list, which tearDown pauses, stops and destroys before the service is destroyed and TestServer is stopped. Reading shown() casts findViewById to TextView by hand, and the day page's tv_data check holds it in a TextView. The member list and temperature add-record tests each have their own near-identical open, and one of them has its own text helper. Those versions never destroy what they build.

The cause is plain duplication. Each test grew the helpers it needed, and the copies differ in whether they take an intent and whether they clean up. I am folding all of it into TestServer, which already owns start, stop, started, find and idleUntil. It will have an open that finds the started intent, an open that takes an explicit intent, a text(activity, id), and the former HealthSteps steps. login also moves there and takes an argument. Here that is login(1), probably choosing which account or member the session starts as; I still need to check its meaning against the server stubs.

I am putting these in TestServer rather than keeping HealthSteps as a second helper class. The screen steps depend on the started-intent bookkeeping that TestServer already keeps, and one import source per test is simpler. Leaving a private open in each test would let them keep drifting.

Dropping the screens list from this test only holds if the shared open takes over the cleanup. It has to remember the controllers it builds and destroy them at TestServer.stop(), or at some other point between tests. I still need to confirm that. Otherwise activities, and any receivers or bindings to the service they hold, will leak into the next test. There is also an ordering question. This test destroys the service before calling TestServer.stop(), so the screens will now be torn down after the service and not before. I need to check that the connect screen copes with the service already being gone.

In the connection flow, the test currently awaits "开始监测" in the first row and then asserts at once that the row reads "状态: 已连接  电量90%". The battery level comes from a separate report by the fake patch and can land after the connected state is drawn. That makes the immediate assert a race, so I will wait for both texts in one await. shown() and the tv_data check become text(connect, R.id.tv_temp) and text(temp, R.id.tv_data), and the idleUntil on "36.6℃" is kept. The member list test will open HealthMemberListActivity with its fromTo intent through the same helper. The temperature add-record test moves its navigation out of setUp and into the test.

The tests should still pin down the same behaviour: the device and connect screens open in order, CheroCombineService is the started service, the row shows the serial number, then connected with 90% battery, and the upload and the day page both show 36.6. Running the suites in one JVM should also show that screens no longer leak between tests.